AudioRecordingSender cannot be handed to the Java side's coroutine launcher. That code builds the task with an extra trailing completion argument and then launches it as a suspend lambda. The class needs to accept that construction and run as that launched coroutine, so sending a recorded audio clip works from Java as well.

Today AudioRecordingSender is a plain class with a suspend run(). Run awaits the optional recorder Deferred and returns early when the result is false. Java code builds its coroutine blocks with the task's arguments plus a trailing Continuation, and then invokes the result as a two-argument function taking scope and continuation. This class provides neither, so the launch path has nothing to call. I'm keeping run() as the single body of the work. The class will implement (Any?, Continuation<Any?>) -> Any?, and invoke will wrap run() in SuspendJob and delegate to it. That matches how ConnectTask, ImportVideoTask and the other tasks are being adapted, so the launcher treats all of them the same way.

The secondary constructor takes onSend as a raw Function4 and casts it unchecked to the typed lambda. It ignores the completion argument, which may be null. A test should build the class through that constructor with a null completion and invoke it. It should check that onSend fires once the recorder yields true, and that it does not fire when the recorder yields false.